Response DTOs such as SAInvoiceOnlineResponse expose PascalCase Kotlin properties (Date, Total, SAInvoices), which breaks Kotlin naming conventions. They should use camelCase property names while still reading and writing the same PascalCase keys from JSON and from stored-procedure results, so existing payloads keep working.

Right now SAInvoiceOnlineResponse declares Date, Total and SAInvoices with names that match the server keys exactly. That match is probably the only reason Gson, and likely the procedure column mapper, fill them in. So I cannot just rename the properties to date, total and saInvoices. The mapping would quietly break, and these fields would fall back to their defaults or to null. The fix is to rename them and pin the wire names explicitly. I use SerializedName for Gson and ColumnMapping from app.data.procedure for the column mapper. Both go on the backing field with @field:, because annotations on constructor parameters otherwise end up on the parameter, where reflection-based mappers do not look. Defaults and nullability stay as they are, including Total = 0 and an empty SAInvoices list.

The same rename is applied to the other response classes. Any caller using .Date, .Total or .SAInvoices still needs a look and an update. A test should deserialize JSON with the PascalCase keys and check that date, total and saInvoices are filled in. It should also check that when a key is missing, the default holds.